The generated protobuf builder classes in com.peldavik.proto, such as the builder for osd.BackupTruncateShrinkRequest, do not compile. They refer to protobuf library types like the descriptor, field-accessor-table, builder-parent and message-lite builder types using dollar-separated names, for example Descriptors$Descriptor. Java source does not accept that spelling for nested classes, so the imports and type references fail and the module cannot build. I want every affected builder to compile against the protobuf runtime, with no change to behaviour, so the replication, management and keystore messages can be used again.

Right now this builder imports AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and three GeneratedMessageV3$… types. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the addAll call that fills truncateLog_. All of these are nested classes in the protobuf runtime. The dollar form is the name the JVM uses for them internally, but javac does not resolve it in source. The imports fail, and every signature built on them fails too.

The fix is to write the nested types with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder. I also considered importing each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That works for the descriptor types but runs into a name clash. This file needs both GeneratedMessageV3.Builder, as its superclass, and AbstractMessageLite.Builder, for the static addAll, and both simple names are Builder. Importing the three outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualifying through them avoids any ambiguity. It also shortens the import block to one line per outer class.

I will not touch the project's own class names, such as STORAGESERVICEREPLICATION$BackupTruncateShrinkRequest$Builder and the matching OrBuilder interface. They are declared under those exact names in this package, and it is unclear why, but a dollar sign is legal in a Java identifier, so they compile as they are. Renaming them would affect every caller, and nothing here needs that. The casts on the super calls, the descriptor lookups through STORAGESERVICEREPLICATION and the truncateLogBuilder_ branching all stay the same. Only the spelling of the protobuf types changes, so runtime behaviour should be identical.

The same problem occurs in other builders in this package. The MGMTAPI builders for DelegationSubject and UpdateDeviceRequest use fully qualified names such as com.google.protobuf.Descriptors$FieldDescriptor, and there I will keep them fully qualified and only swap the dollar for a dot. The KEYSTORE GetEncryptedVolumeKeysRequest builder has the same import block as this file and gets the same treatment as here. Each file keeps its existing style, whether that is imports or fully qualified names, so the edits stay small and easy to review. I still need to search the rest of the generated sources for any remaining "com.google.protobuf.…$" references, in imports or inline. There are probably more builders, and possibly message classes or parsers, with the same pattern.

One edge case is that a dollar name could sit in a comment or a string literal, where it would not break compilation. I will only change real type references. Another is that some files import a nested class and never use it. After the switch, an outer-class import that ends up unused only causes a warning, but I will check that each kept import is actually referenced.

The main check is that the whole package compiles against the protobuf runtime it targets. Beyond that, a test should build a BackupTruncateShrinkRequest through this builder. It should set fields through the reflective setField and clearField overrides, add to truncateLog through the addAll path in both the list and the field-builder branches, and confirm the built message round-trips through serialization unchanged. A similar round-trip for the MGMTAPI and KEYSTORE requests would confirm the descriptor and accessor-table lookups still line up.